Several of our generated-style view binding classes, including the one for `UpdateAddressFragment`, call Butter Knife helpers through unclear names. They import `QaNOkPxqEy` and `XAMRkcJgSP` from `butterknife.internal` and call methods such as `jFsILAAqah`, `nyMAOXksXB` and `RJYoFXzTLq`. Other bindings in the project already use `Utils` and `DebouncingOnClickListener` with their usual method names. These bindings should use those same helpers so they read like the rest of the code and build against the library we ship. Field binding and click behaviour must not change.

The `UpdateAddressFragment` binding constructor looks up `rl_detail_address` and `et_detail_address` with `QaNOkPxqEy.jFsILAAqah`, which takes the source view, an id, a description and a class. It finds `tv_city_district` and `fragment_next_txt` with `QaNOkPxqEy.nyMAOXksXB` and casts them with `QaNOkPxqEy.RJYoFXzTLq`. It keeps each of those views in `cityClickView` and `finishClickView`, and attaches an anonymous `XAMRkcJgSP` whose overridden `nyMAOXksXB(View)` calls `onSelectCity` or `onFinish`. `account_top` is found with `nyMAOXksXB` alone. The names tell a reader nothing. Other bindings such as `UpdateRealFragment` and `LoginFragment` already call `Utils.findRequiredView` and `DebouncingOnClickListener`, so this file lags behind them.

I map each call by its argument shape rather than its spelling. A lookup from the source that also takes a class becomes `Utils.findRequiredViewAsType`. A lookup from the source with only id and description becomes `Utils.findRequiredView`. A cast of an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract method becomes `doClick`. One trap is that the name `nyMAOXksXB` means two different things here: a static lookup on `QaNOkPxqEy` and the listener's click method. A blind text replace would turn one of them into the wrong call, so I rename by context.

I could add thin alias classes that forward to the standard helpers. That would keep the unclear names alive and diverge from the bindings already switched over. Using the library helpers directly is simpler and consistent. Everything else stays as it is: the ids, the description strings, the stored click views and the comments about unbinding. The same leftovers exist in `UpdateNickFragment`, and `UpdateRealFragment`, `LoginFragment`, `ConfirmDialog` and `DatePickerDialog` still have stray `RJYoFXzTLq` and `jFsILAAqah` calls. I still need to search the whole project for any remaining references to these names.

A test should inflate the address layout and bind it. It should then assert that every field is non-null and of the expected type, and that clicking the city and finish views calls `onSelectCity` and `onFinish` exactly once. A quick double tap should be debounced. If a required view is missing from the layout, the error should contain the description string. After unbind, the click views should probably no longer call into the target, but I need to check that the unbind method actually clears the listeners. The build itself is a useful check, since it will fail on any reference to the old names left behind.